Connecting to a reader over Bluetooth, whether classic (v2) or LE (v4), does not work. The controller switches into the Bluetooth mode, but the link never gets the reader's connection, so no connection is reported and no commands reach the reader. Both modes should connect and exchange packets.

Right now both Bluetooth start paths set `mode` and then start the link with nulls. `startV2(null, null)` stores a null device and socket. Its read thread calls `socket.isConnected()` first, so it throws a NullPointerException. That is not the IOException it catches, so the thread dies without calling `notifyDeviceConnected` or `disconnect`, and the controller is left stuck in BLUETOOTH_2. `startV4(null, null, observer, null)` attaches the observer but keeps a null `gatt`, `writeChara` and `lock`. Any write through them will probably fail.

The link's constructor says it needs none of the app's context beyond what it is handed. So the fix is for the controller to pass through the device and socket, and the gatt, write characteristic and lock, that it already holds at these call sites. The link should not look them up itself.

I still need to check that every caller supplies non-null values. An already connected socket is fine, because `startV2` skips `connect()` in that case. A test should pin two things. After a v2 start, `notifyDeviceConnected` receives the given device. After a v4 start, an outgoing packet is written to the given characteristic through the given gatt while holding the given lock.